The contest rank screen shows league ranks and the user's own point records in one list. It cannot page back through older entries, and tapping a row does not open the right detail screen. Users should be able to load earlier pages of ranks and points and open each entry's detail page or personal-points page, with sharing.

Today DeployResult, the user's own points record, is a plain bean. It has setters and a few fields such as rankTime, type, createTime, url, title, summary, account, totalPoint and remainder, but callers cannot read most of them. LeagueItem is in the same state. The rank list needs to treat both kinds of row alike, for example to find the oldest date shown and ask for the page before it. So I give both classes a small RankEntry contract with getDate, getType and getCreateTime, and getDate returns rankTime. I prefer this to a common base class because the two beans share no behaviour, only readable fields. The contract lets a helper take any list of rank rows without knowing which kind it is.

DeployResult also needs getters for url, title, summary, account, totalPoint and remainder. The click listener passes these values to the personal-points screen, and the share task reads url, title and summary back after it publishes the points. The date format should be checked. RankEntry states yyyy-MM-dd, and rankTime probably already holds that form. A test should check that getDate returns rankTime for both beans, and that getTotalPoint, getRemainder and getAccount return the values the setters stored.